When the grid screen is recreated, for example on rotation, the ad banner area comes back empty. The list itself is restored correctly and must not be reopened, but the banner should be set up again every time so users see a consistent screen.

In ActivityGrid's onCreate, the lookup of adLayout into ads and the ad setup both sit inside the savedInstanceState == null block, next to openList. That block exists so the fragment-held list is not opened a second time after recreation. The ad setup does not need that guard. Because of it, a recreated activity never calls setupRabbits, leaves ads unassigned, and skips the fragments padding reset when whereWhiteRabbit applies. The ad views probably belong to the activity layout, not to the restored fragment, so they are lost on every recreation.

The fix I want is to move the lookup and the whereWhiteRabbit or setupRabbits branch out of the guard, right after drawerSetup, and keep only openList behind the null check. The test in HomeButtonsAndDrawerTest should recreate the activity with the endless intent and assert two things: the shown list is still an InfiniteLazyList, and adLayout has exactly one child. The single-child check proves the banner is set up again without being added twice.